In the cascading city wheel, only the first second-level area under each first-level area ever gets a third-level list. That list is also looked up by the first-level area's id, so it is often the wrong list or missing. Choosing any other second-level area leaves the third wheel wrong. Every second-level area should show its own third-level areas, and the second-level names should be the plain area names.

Right now the map-filling loop puts the second-level list into `secondCitiesByFirst` through `parseStringArray`. I still need to check what that helper produces for an array of area objects. For `thirdCitiesBySecond` it writes a single entry per first-level area, keyed by the `area_name` of element 0 of the second-level array. The value is fetched from `jsonObjectThirdCity` using the first-level `area_id`, so the lookup key is simply wrong. Every other second-level area has no third-level entry at all. A first-level area with an empty second-level array also throws at `getJSONObject(0)`. That aborts the whole fill, and per the doc comment the exception is only printed, leaving the maps partly filled.

I'll add a small helper that pulls `area_name` from each object in an array and use it for both levels. Then I'll loop over the whole second-level array, keying each third-level list by that entry's name and fetching it by that entry's own `area_id`. I'm leaving `parseStringArray` alone because it may still be used elsewhere. If any second-level id has no key in the third-city object, `getJSONArray` still throws and stops the fill, which is worth checking against the data. Two second-level areas with the same name under different parents would overwrite each other, since the map is keyed by name. A test should load a fixture with two first-level areas and several second-level areas each, and assert that every second-level name maps to its own third-level names.